ContextCompat is imported under different aliases across the codebase. This file imports getColor as resolveColor, and other files use ColorUtils. Readers have to chase the aliases to know what is being called. Colour lookups should read as plain ContextCompat.getColor everywhere, with no change in behaviour.

PlaceBetFragment imports ContextCompat.getColor under the alias resolveColor. It calls it in the card-colour branch of setCardColor: resource 2131099751 for "back" odds or the "oddeven" game type, and 2131099754 otherwise. Several sibling classes import ContextCompat itself as ColorUtils. These include the copy and Telegram link spans, CasinoPlaceBetDialog, KbcFragment, the statement fragments and AuthStateObserver. Nothing is broken. The aliases just hide a well-known AndroidX call behind names that look like project utilities.

The simplest fix is to import ContextCompat plainly and call ContextCompat.getColor at each site. I won't add a project-wide wrapper function, because that would only bring in another name to learn. The branch conditions and resource IDs stay exactly as they are. It is purely a rename, so the compiler is the main check. A test would at most assert the card colour for back, oddeven and the other cases. I should also grep for any remaining alias imports in files I haven't touched.